The enum describing where a tunnel is in its lifecycle (starting, verifying, connected, stopping, stopped, revoked, failed) is called ConnectionState. Yet it is stored as the `phase` of a TunnelSnapshot and sits beside a separate UI `vpnState` string, so the name misleads readers. Please give it a name that matches its role as the tunnel snapshot's phase, used consistently everywhere, with no change in behaviour.

In this collector, the `when` over `snapshot.phase` branches on ConnectionState values. STOPPED is ignored while a connect job is active or while preparing or authorizing. STARTING and VERIFYING need a current session from ActiveSessionHolder. CONNECTED starts authorization and stats. STOPPING checks `vpnState == "stopping"`. REVOKED and FAILED both cancel observation and stop the heartbeat. The type is really the phase of a TunnelSnapshot, and "ConnectionState" is easy to mix up with the view model's `vpnState`. I'm renaming it to TunnelPhase. Branch bodies stay exactly as they are, and the `when` must still cover all seven values so it stays exhaustive.

The rename has to land everywhere the enum is referenced in one go. That includes the snapshots ApiBootstrap publishes on connect, on service-start failure and on stop, and the REVOKED, FAILED and STOPPING-to-STOPPED updates in SingBoxVpnService. It also covers StopTaskJob's check that keeps FAILED and REVOKED from being overwritten, and RecoveryController's `updateState` signature. I won't keep an alias under the old name, because that would preserve the confusion I'm removing. I'll still look over the remaining files for stray imports. A test should pin down that each phase still drives the same UI outcome in this collector, especially REVOKED and FAILED ending in the failed state, and STOPPED being ignored during an active connect job.